The tracking timer misbehaves when its interval is set extremely large, close to Long.MAX_VALUE. The scheduling time overflows, so the tick can fire right away instead of never. A huge interval should simply hold the timer in place, with no ticks.

Right now TrackingTimer posts its tick with handler.postDelayed(timerTask, interval). It does this both when starting and again inside the runnable for every repeat. As I understand it, Handler adds the delay to the current uptime to get the due time. So an interval near Long.MAX_VALUE wraps around to a negative due time, and the task probably runs at once, over and over. Since the speed can be changed on the fly, a caller who sets a huge interval to mean "effectively stopped" gets the opposite.

I'll send both call sites through one private schedule(Runnable) helper. It posts only if interval < Long.MAX_VALUE - SystemClock.uptimeMillis(), and otherwise posts nothing, which leaves the timer held. The subtraction form avoids overflowing in the check itself. Clamping the delay instead would still post a useless message, so skipping it is cleaner.

A test should check that a near-max interval never advances currentValue and that normal intervals still tick and stop at targetValue. I still need to look at how resume and speed changes reschedule, since a held timer has nothing queued.